When building the Glide image request fails inside the pre-draw callback, the view's frame gets cancelled and the error is logged without its exception. Media with zero width or height also gets placed with zero dimensions. Images should still render sensibly, and failures should be diagnosable.

Right now the pre-draw listener in QuariRelGlide builds the request, applies imageTransformation if there is one, and calls into(view). If anything in that throws, the catch logs a bare "Error while load image" through e_2.Forest.e, dropping the exception, and returns false. That cancels the frame and loads nothing. I'd rather keep drawing. So the catch should pass e to the logger, invoke the load fallback through load?.run() (null-safe, because load may be absent), and return true, and I'll fix the comment to match. Whatever load does on this path probably still needs a look.

Second, placeImageInto gets mediaHeight and mediaWidth converted straight to Long. If either is 0, the sizing is degenerate. When either is zero I'll pass defaultHeight and defaultWidth for both, so the aspect ratio isn't half-real. A test should pin zero-dimension media falling back to the defaults, and a throwing request returning true with the fallback run.